When several bug reports are submitted at nearly the same moment, the rate limit lets more through than it should. Each report can read the same stored "bugRate" value before any of them saves an updated one, so some reports are never counted. Every allowed report needs to count toward the limit, even under concurrent submission.

Right now the rate check in BugReporter takes the telemetry lock only to read "bugRate" from Telemetry.prefs and pass it to Numbers.checkRate. The lock is then released. Only later, in the allowed branch, does the code fetch prefs a second time and write the next rate value. Two threads can both read the same old value and both be allowed. Each then writes a value that reflects just one extra report, so the second report is lost from the count. The existing comment even points out that only the read is under the lock.

The fix I'm going with is to write the new value inside the same synchronized block, right after checkRate, and only when rate.getFirst() is true. A report that is denied leaves the stored value as it is, which matches today's behaviour. That also makes the second prefs lookup and its uninitialized-property check unnecessary, since the first lookup under the lock already does that check. apply() is asynchronous, but I'd expect the in-memory SharedPreferences to reflect the edit right away, so the next locked read should see it. That is worth confirming. A test should run several reports concurrently and check that the number allowed does not exceed what the limit permits, and that denied reports still return EnqueueResult.LIMIT.